The web toolbar fragment still reads its page arguments through the old bus lookup: it creates an RxBus singleton if none exists and queries it via ViewTracker. It also inflates its layout through an internal ViewDataBinding entry point. The rest of the web pages now pass route arguments through the shared page state, so the toolbar needs to read from the same place. Otherwise it fails to find its title and shows nothing. Inflation should go through the public data binding API.

Right now onActivityCreated lazily creates RxBus.instance with a null argument. It then calls ViewTracker.find on that bus with a decoded key and casts the result to WebPageArgs, returning early if nothing is found. The web fragment now gets its parameters from StateHolder.instance with get<Any>, and casts them to RouteLauncher.RouteRequest. So the toolbar's bus lookup probably no longer finds what the launcher stores. I'll switch to StateHolder.instance.get<Any> with the same decoded key and import RouteRequest under the WebPageArgs alias, so the rest of the method stays untouched. I'll keep the early return when nothing is stored, since the toolbar has nothing to show without arguments. I also no longer need to create a bus object as a side effect of reading. The key stays as it is; I won't guess whether it matches the one the web fragment uses. Whoever writes the arguments needs to put them under this key, and that still needs a look.

For the layout, ViewDataBinding.inflateInternal takes a trailing null component and is not the public API. DataBindingUtil.inflate with inflater, layout, group and false does the same job. The cast to WebToolbarBinding and the toolbar access are unchanged. One check: RouteRequest must expose title. A test should put a RouteRequest in StateHolder under the key and verify the toolbar title is set, and check that an empty state leaves the toolbar untouched without crashing.